When loading a Mitarbeiter from the database, the result set stays open if anything fails partway through populating the object, such as an SQLException while reading a field. Over time this leaks database resources. The result set should always be closed, whether loading succeeds or fails.

In the Mitarbeiter loadObject code, a MsResultSet is opened with a SELECT by id. The fields are then read one after another: parent, name, the status lookup, telephone numbers, functions and so on. Only after all that is rs.close() called. Any SQLException thrown in between goes straight to the outer catch, which logs it through MsSystem, and close() is skipped. A runtime exception, for example from queryCreateObject or createObjects, skips close() too, though the outer catch only handles SQLException and does not catch it. Each failed load therefore leaves a cursor and statement open on the connection.

I'm wrapping everything after the result set is created in an inner try with a finally that calls rs.close(). The existing outer catch stays as it is, so the logging behaviour does not change. The MsResultSet constructor stays outside the inner try. If the constructor throws, there is nothing to close, and rs would not be assigned anyway. I'm not rewriting this as try-with-resources, because I'm not sure MsResultSet implements AutoCloseable; that still needs a look. If close() itself throws inside the finally, it can hide the original exception, and the outer catch then sees only the exception from close(). A test should make a field read fail and check that close() is still called.